UseCouponAdpter and many sibling adapters extend RecyclerView.a_2 and give their holders a base of RecyclerView.v. These names are unclear and probably do not resolve against the RecyclerView library, so the adapters do not build or read cleanly. They should use the standard adapter and view-holder base types.

UseCouponAdpter currently declares itself as a RecyclerView.a_2 parameterised on its inner Viewholder, and Viewholder extends RecyclerView.v. Those member names are unclear. The code around them only makes sense as the normal pattern: a list of GetOnlineshopMycouponRsp, a notifyDataSetChanged call, and a holder that keeps its views as fields. So the intended bases are almost certainly RecyclerView.Adapter and RecyclerView.ViewHolder. I'll point both declarations at those names and leave the class bodies alone.

The same pair of names appears across the other adapters, including MyAwardAdapter, OrderListAdapter, CouponAdapter, UseSelectCouponAdpter and GoodsAttrAdapter, so I rename them the same way in every one. I still need to search the rest of the project for any remaining a_2 or v references. The overridden methods probably need a look too, to confirm their signatures match Adapter, since a mismatch would surface once the real base type is in place. The main check is that the project compiles and that these lists still bind and display rows.